The activities are full of leftovers that make them harder to read. Lambdas capture a copied local like `activity = this` instead of just using `this`. `findViewById` results are cast to concrete widget types only to call `setOnClickListener` or `post`, which every View already has, and imports are kept only for those casts. I want these cleaned up with no change in behaviour.

In MoreActivity, `initViews` copies `this` into a final local `activity` and passes it to `onBackClicked` and `onItemSelected` from lambdas. `onAdClosed` does the same copy before posting `openPicker`, and also casts the top bar to `QMUITopBarLayout` just to call `post`. A Java lambda's `this` already means the enclosing instance, so the local adds nothing. The cast adds nothing either, because `post` is defined on View.

I will drop the locals, pass `this` directly, and remove the cast where only a View method is used. The cast stays where `setTitle` and `addLeftBackImageButton` need the QMUI type. The same cleanup runs through the other activities: `setOnClickListener` calls no longer cast to `QMUIAlphaImageButton` or `ImageView`, assignments rely on generic `findViewById`, and the unused imports go. Behaviour does not change, since the same objects receive the same calls. A test only needs to confirm that the back button, item clicks and the picker opened after an ad closes still work as before.